When the attendance board's response from `/api/Attendancecompany/index` has `companyData` set to null, the attendance main screen should still open. It should show the company as not certified ("未认证 |") and still list the full-attendance staff. Companies that have not finished certification need to see their board.

The attendance main screen (`AttendanceMainActivity`, routed at `/attend/activity/AttendanceMainActivity`) builds its header from `companyData` and its lists from `fullNumData`, `overtimeData` and `earlytimeData`. The backend can send `companyData` as null for a company with no certification data. The screen probably reads a field off that object directly, so a null either crashes or stops the binding before the people list is filled. The fix is to treat a missing `companyData` as "not certified", show "未认证 |", and bind the staff lists the same way as before. Returning early or hiding the header is not the answer, because then the rest of the board is lost.

The sibling clocking-in board shares the same response shape, except that its entries carry `logo` where these carry `img`, so it needs the same treatment. There, an overtime entry with no number is skipped. The test for this screen answers with a null `companyData` and one full-attendance person, 赵六. It then checks that both "未认证 |" and the name appear.